The app-open ad trigger class works, but its local names hide what it does. The constructor parameter is called `mainApplication`, and the two random draws in the load-gating method are `nextInt` and `nextInt2`. The ad unit string read from preferences is `readString`. The request builder in the load path is `black`, and the full-screen callback object in the show path is `bread`. Anyone tracing why an ad did or didn't load or show has to decode these names first. Please give them names that say what each value is. Behaviour, including the gating odds and the show sequence, must not change.

The class registers itself for activity lifecycle callbacks in its constructor. It gates ad loads behind two random draws from `random.nextInt(99)`. The first draw must be below one stored threshold, read with a default of 99. The second draw triggers `loadAd` when it falls below a second threshold or at or above a third. `loadAd` builds a `U2.c_2` with argument 18 and wraps it in an `m1.e_2` request. `showAd` either starts a gated load using the ad unit string read from preferences, or builds a `com.google.ads.mediation.d_2` around `this`, sets `AdManager.showingAppOpen`, and finally assigns that object to `appOpenAd.callbackStub.callback`. The logic is fine. The trouble is the names. `black` and `bread` say nothing, and `nextInt2` doesn't tell a reader it is the draw checked against the second pair of bounds.

I'm limiting this to local variables and the one constructor parameter. I could be tempted to rename the odd types like `U2.c_2`, `m1.e_2` and `d_2`, or the numeric resource ids. Those are referenced from other files, though, and renaming them would spread well past this class. Local names are free to change, and nothing outside the method can observe them. So the new names are `application`, `draw` and `secondDraw`, `adUnitId`, `requestBuilder`, and `fullScreenCallback`. The last matches where the object ends up, the callback slot on the ad's callback stub.

The one spot needing care is the constructor. Once the parameter is called `application`, it shadows the field of the same name. The assignment must stay qualified as `this.application = application`, or it would assign the parameter to itself. The following line registering lifecycle callbacks goes through `this.application`, so it still reaches the field either way. In the other methods I just need each renamed local used consistently at every read. In particular, both comparisons in the second-draw condition must use `secondDraw`, and `scheduleLoad` must receive `adUnitId`, the same value that was checked for "aa". I'm leaving the existing comments about draw ranges and the ordering of `showingAppOpen` as they are, since they still describe the code accurately.

Nothing else in the project should need touching, because no signature changes. The constructor still takes one `Application`, and the method parameters keep their names. I'll still search for any reflection or string-based lookups of these locals. That's unlikely, but it's cheap to rule out.

For tests, the aim is to prove nothing moved. A test should construct the trigger with an application and confirm that it registers as a lifecycle callback and stores that same application. The gating is hard to pin down because `Random` is created inside the method. A test can still check that with all thresholds at their 99 default, a scheduled load always reaches `loadAd`. For `showAd`, a test should confirm that the callback installed on the stub is the object built in that call, and that `showingAppOpen` is true by then.